When a VDX drawing is loaded and saved, several document-level values are kept as raw text even though they are numbers. These are the VisioDocument "start" and "buildnum" attributes and the DataRecordSets "NextID" and "ActiveRecordsetID" attributes. Code that uses them has to parse strings itself, and the model disagrees with the binary-format path, which already treats these values as numbers. I want them loaded and saved as proper numeric values: long for start and buildnum, int for the record-set IDs. The file must still round-trip, and absent attributes must keep their current defaults.

Right now VisioDocumentLoader reads "start" and "buildnum" with getStringAttribute and writes them back with the plain writeAttribute. It writes the DataRecordSets "NextID" and "ActiveRecordsetID" the same plain way. The diagram and the DataRecordSetCollection therefore hold these as strings. The model is moving to numeric types: the collection mapper switches to getIntAttribute, and DataRecordSetsWriter switches to writeIntAttribute. The XML document loader has to follow. Otherwise it passes strings to setters that now take numbers, and it calls writeAttribute with values the typed writer methods are meant to handle. So I read start and buildnum with getLongAttribute, passing the diagram's current value as the default. I write them with writeLongAttribute, and I write the two record-set IDs with writeIntAttribute.

The same pass also picks up a rename of the loader entry point. The base element loader's loadRoot becomes read. Every child loader this class starts has to be called through the new name: PageLoader, MasterLoader, PagesLoader, StyleSheetsLoader2, FontSerializer, WindowSerializer, DataRecordSetHandler, ValidationSection and the rest. The VisioDocumentLoader override has to be renamed too, and its super call has to go to super.read(). That override checks for the VisioDocument element first and closes the reader in a finally block. That behaviour stays as it is; only the names change.

The third strand is how child objects are built. The Page, Master, MasterShortcut and Window loaders currently pass getParent() of their collection. DiagramLoader, the binary path, is moving from nextId() to getContext() for the same Page, Master and MasterShortcut constructors. The Font loader here already uses getContext(). So I switch those four to getContext() to match. DataRecordSet is constructed from the collection's getNode(), which is what DataRecordSetCollectionMapper now passes to its super constructor. ColorEntry, EventItem and DataConnection keep getParent(). I am not touching their constructors, and forcing them into the same shape would be a guess. The comment on the direct-Page case still speaks of the collection's "parent". It probably deserves a wording check once getContext is in place.

I considered keeping the values as strings in the model and parsing only at the point of use. I rejected that because it leaves the XML and binary paths with different types for the same field, and every consumer would repeat the parsing. Typed reader and writer methods keep the conversion in one place.

There are edge cases. An absent attribute must leave the current value untouched, which the default argument covers. What getLongAttribute and getIntAttribute do with malformed or out-of-range text still needs a look. Before, any text survived a round trip. Now a bad value might throw, or it might fall back to the default. On output, the old writeAttribute on a string may have dropped empty values. Whether writeLongAttribute and writeIntAttribute always emit something, including zero, also needs checking. If they do, files that never had these attributes will gain them after a save. The existing note says these IDs go out as plain attributes rather than through writeIdAttribute. That distinction still holds with the typed writer.

Tests should cover several things. Load a VDX with concrete start, buildnum, NextID and ActiveRecordsetID values, assert the numeric getters return them, save the file, and compare the attribute text. Load a document missing those attributes and confirm the defaults survive. Check that a Page found outside a Pages element, masters, master shortcuts, windows and data record sets still end up in their collections. Check that the reader is closed when the root element is wrong.